The notifications list can currently be reached only by mounting the screen directly in tests. From the home, the top bar's bell does not lead anywhere. Tapping the bell on the home should open the notifications list, and back should return to the home. A test should start from the real home and show that users can get there.

Today the notification test calls open("Welcome!"), which probably mounts the screen straight into a bare activity. That checks the list and the refresh, but it never proves the bell on the home reaches the list. HomeScreen already handles the check-in overlay through a flag and returns early. The notifications list can follow the same pattern. A notifications flag, set by the top bar's onNotifications, shows ResultScreen, and its back clears the flag. The check-in test is moving to a home-first flow in the same way, so the two tests stay consistent.

In the test I build MainActivity through Robolectric and wrap it in SceneDriver. I seed "popups" with an empty array so no popup card covers the home. I wait for "Daily Check-in" as the sign the home is up. The bell is an icon, so I find it by a content description equal to "Notifications" rather than by text, and tap the centre of its bounds. The test must then show "Welcome!" and "Withdrawals" without "LOG ERROR". The existing refresh step continues from there unchanged.